The payslip edit screen, along with sibling payroll screens such as the payslip form and the employee salary screens, looks up its views through a separate IdRes holder class rather than the generated R.id constants that the rest of the app uses. This indirection means every layout ID exists in two places, drifts easily, and confuses anyone reading or refactoring the fragments. I want these screens to find their views directly by their layout IDs, with the extra dependency gone, while every screen and dialog keeps behaving exactly as it does now.

Right now PayslipEditFragment imports app.res.IdRes and uses it everywhere it calls findViewById. In bindViews that covers the loading compound, the date, pay, wallet, cash, message and remarks inputs, the toolbar and its title, the three ExpandedListViews, and the earnings, deductibles, others, message and remarks containers. The method that builds the entry dialog does the same thing. It looks up the radio buttons, the coordinator and root layouts, the add and close buttons, the autocomplete fields for component name, direction, wage type, amount type and period, the amount, pay-period and duration inputs, and their containers. The file already imports app.R, so the generated constants are available here.

The problem is the extra layer. IdRes mirrors layout IDs under the same names, such as IdRes.etFromDate next to R.id.etFromDate. Every new view needs an entry in both places, and it is easy for a rename to land in only one of them. Other fragments in the change have the same pattern: PayslipFormFragment and two EmployeeSalaryFragment classes. Those need the same treatment so the holder can eventually lose its users.

I'll swap each IdRes.x for R.id.x with the same name, and drop the IdRes import. I considered leaving IdRes in place as a thin alias, or adding a helper that wraps the lookups. Both would keep the duplication the change is meant to remove. Direct R.id references are what the rest of the codebase expects. They also let the IDE and lint check each ID against the layout XML. The casts stay as they are. The newer EmployeeSalaryFragment already relies on generic findViewById without casts, but changing the style here is out of scope.

One risk is that IdRes may not map every name to the R.id constant of the same name. If some field pointed to a different ID, a straight rename would silently change which view gets bound. I need to open IdRes and confirm each entry equals its R.id counterpart, for example LLTextAddAdvanced, tiWallet, btnSave, LLDummyFocusView and actCreditDebitTo. If IdRes had any computed or library-scoped IDs, those would need a closer look. A mismatch in a layout would show up as a compile error, which is the behaviour I want.

I'm also keeping the dialog's reassignment of the shared dummyFocusView field untouched, so the date fields' focus handlers still point at the dialog's view afterwards. The counter settings of 1000 on the message and remarks layouts are unchanged too. Once every file that uses IdRes has been converted, I can check whether anything else still references it. If nothing does, removing the class is a follow-up, not part of this work.

For testing, a build proves the IDs resolve. Behaviourally, an instrumentation or Robolectric test should open the payslip edit screen and check that bindViews finds a non-null view for each field, including msgLay and remarksLay, since those are dereferenced right away. It should then open the add-entry dialog and check that the radio buttons, the add and close buttons, and the period, amount, pay-period and duration containers are all found. The form and salary screens need the same smoke checks.